The summary helper that loads a doctor's templates from Firebase keeps adding listeners. Every time the full list or the top-N list is read, another value listener on the same helper is attached and never detached. As a result, onDataChange fires once per earlier read, so the data set gets rebuilt and the load callback runs several times for one change. A plain full read can also be overwritten by an older top-N listener. Each new read should replace the previous one so only the latest query delivers data.

Right now readObject and the top-N read both build a query under DOCTORS for the current doctor's id. Both order by "frequency", and the top-N one also uses limitToLast(count). Each calls addValueEventListener(this) and keeps no handle to the query, so nothing can ever detach it. The comment in readObject even admits this: each call adds another registration, and every registration fires onDataChange. The helper is a single ValueEventListener that fills dataSet and notifies onDataLoadListener. Stacked registrations therefore deliver overlapping snapshots into the same handler, possibly from different query shapes, limited and unlimited.

I want to keep one live registration per helper. I'll keep the last Query in a field. Before attaching a new one, I call removeEventListener(this) on it, then assign and attach the new query. I'm not using addListenerForSingleValueEvent, because the callers probably rely on live updates while the screen is open. Detaching only the previous query keeps that behaviour and stops the growth. Both read paths need the same handling, or switching between full and top-N would leave a stale listener behind. The null check covers the first call. If building the query throws, for example because currentDoctor is null, the old listener has already been removed and mQuery still points to it. Removing it again later should be harmless.

Other callers may also need a way to detach when the screen goes away; that still needs a look. A test should call readObject twice, or readObject and then the top-N read, push one data change, and assert onDataChange runs once. It should also check that the data delivered matches the most recent query.